The launch calls in ParallelLauncher still build the two progress animations as suspend-lambda objects tied to the old coroutine base classes. This does not match how coroutine launches now work across the app. Both animations should start through the shared launch path, and they should still run side by side in the same scope.

Right now ParallelLauncher imports Continuation and SuspendLambda from the kotlin.coroutines packages. Its body hands `d3.x_2.r` two instances: `new ProgressStartAnimation(firstState, null)` and `new ProgressRotateAnimation(secondState, null)`. Each is built with a trailing null continuation argument. Elsewhere in the app, launches are being switched to pass a `T2.e_2` lambda `(s, c)` that casts `c` to `L2.d_2` and calls a suspend entry point directly. This class should follow the same shape and import Continuation and SuspendLambda from the L2 and N2 packages.

I keep the existing call shape on `d3.x_2.r`: the scope, a null second argument, and the trailing 3. Only the block changes. It builds `ProgressStartAnimation(firstState)` and calls `start`, then builds `ProgressRotateAnimation(secondState)` and calls `rotate`. Those constructors and methods probably need to change in the animation classes themselves, so I still need to check them. A test should confirm that both animations launch in the same scope and that the state each one receives is unchanged. The method still returns Unit.INSTANCE.